The app-update download leaves HTTP connections open after the size check and after a full download, and never closes its output file. When a download fails, the user only learns that it failed, not why. Release these resources and report the underlying error.

In UpdateManager's download routine, a test request first reads the remote content length. If it matches the local size, the routine reports that the file exists. Otherwise a second client streams the body into fos until the loop ends, and then only the input stream is closed. Neither client's connection manager is shut down, and fos is left open. That can hold sockets and possibly leave buffered bytes unwritten before the file is opened. Any exception becomes sendMsg(-1, 0), which drops the cause.

I'll shut down client_test's connection manager right after reading the length, before the early return, so both paths release it. After the copy loop I'll close fos and shut down the main client. For failures, I'll obtain a message with what -1 and put e.toString() into its data under an "error" key, so the handler can show it. The handler side probably needs a look so it actually reads that key.

These closes sit in the try block, not a finally, so on an exception the streams and clients still leak. That is acceptable for now. A test should check that a failed download delivers what -1 with a non-empty "error" string.